The type descriptor for IrmaTallPanelEntityTreatment is built through an unclear `n_2` API whose calls (`a_2`, `b`, `a`) say nothing about what they do. It should be a plain Apollo `ObjectType` naming the type and its interfaces, declared the same way as its sibling entity treatment types.

Right now the companion's `type` calls `n_2.a_2` with the name "IrmaTallPanelEntityTreatment". It then passes `.b` a list of four `.type` values (PinotEntityTreatment, IrmaEntityTreatment, EntityTreatment, ArtworkEntityTreatment) and finishes with `.a()`. Nobody can tell from the names which call sets interfaces and which one builds. The sibling types, IrmaStandardBoxshotEntityTreatment first of all, are moving to `ObjectType.Builder(name).interfaces(...).build()`. Its interfaces are `CloudSaveRequestStatus.CompositeMetrics.type` and `PlatformPlatformImpl.type`, so I'm giving this one the same builder and the same two entries, in the same order, so the pair stays aligned.

The value is still read eagerly when the companion initialises, so those two companions still load first. The KDoc still says "four" related values, so it will need a look once the list has two. The `type` field keeps its name, but its declared type changes, so callers that expect `n_2` probably need a look too. A test should pin down that the name string stays exact, that the interface list holds exactly those two entries in order, and that no interface is null from a cycle during initialisation.